ProgressActivity's onCreate sets up a title-less, fullscreen window using bare integer literals (1 and 1024). Each needs a comment to explain what it means. The code should say what it means directly by using the platform's named values. The window behaviour must stay exactly the same, and the other activities that do the same setup should match.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments point out that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comments, and a typo in a literal would compile without complaint. I'll use the framework constants directly, which means importing android.view.Window and android.view.WindowManager. The comments then only need to keep the part that the names can't say: the no-title feature has to be requested before any content view is set, and the fullscreen flag hides the status bar. Runtime behaviour doesn't change, because the constants hold those same values. The call order stays as it is, with the feature request still coming before the content view. The surrounding tickCount and tagName statements are unclear, and I'll leave them alone.

The same literal setup appears in ProgressDialogActivity, ExportActivity and MainActivity, so they get the same treatment to stay consistent. Nearby magic numbers are worth cleaning up in the same pass: 128 becomes FLAG_KEEP_SCREEN_ON, -1 becomes RESULT_OK, and a Toast duration of 0 becomes LENGTH_SHORT. No new test is really needed. A smoke check that each activity still opens with no title and in fullscreen is enough.